The pan's knockback rules are tested in two places. The knife and the pan's full swing are covered in ItemsTest, but the pan's swing threshold sits on its own in the common-events rules test. That test class now mixes item combat with the bush flag, and its header points readers to two places for one item. The pan's behaviour should be described and tested in one place, alongside the knife, and the common-events rules test should be left with only the rule nobody else covers: the bush flag.

The rules test class has a private helper, knockback. It puts an item in the attacker's main hand and sets field_184617_aD to the ticks since the last swing. It then makes a pig at x 4000.5, has the attacker hit it, and returns the negated field_70159_w. Its single user is thePanTriplesKnockbackOnlyOnceTheSwingIsRecovered. That test places the attacker at 4002.5, two blocks from the pig, and expects 0.4 after 4 ticks. Before the player's next tick the attack speed is still 4 and a swing takes 5 ticks, so 4 ticks only reach 0.9 and the pan does not triple the knockback. The threshold test's own comment already sends the knife and the pan's full swing to ItemsTest. Only the threshold keeps pan logic in this file.

I am taking the threshold test and its helper out of this class rather than keeping it and pointing at it from ItemsTest. Pan coverage split between two classes is harder to keep in step. The threshold behaviour still matters, though. It checks that the item's attack speed only applies from the next player tick and that the tripling needs the swing recovered. So I still need to check that ItemsTest pins that exact case, 4 ticks giving 0.4 and no tripling, and add it there if it is missing.

With the helper gone, the imports for assertEquals, ModItems, EntityPig, ItemStack and EnumHand are no longer used and should be dropped. newPlayer stays, because the bush-flag test still builds its player with it. The class Javadoc should then say that the knife and the pan live in ItemsTest and that only the bush flag is tested here. It should also speak of a single player made in the server world (x 4000) without being spawned, since no pigs remain in this file.